The helper methods that list and container views call to attach, position and measure children are awkwardly named. Subclasses use one helper to add an item view, another to lay it out, and a "fill preferred size" call to measure it, and these names read inconsistently across the view API. We want a shorter, uniform vocabulary for adding, laying out and measuring child views, with unchanged behaviour, so that custom containers are easier to write and read.

In the vertical list's layout pass, items before firstVisible are collapsed to a zero rectangle. Each item from firstVisible on is either created through the adapter and attached with addItemView, or rebound from the existing view. Its preferred height comes from getContext().fillPreferredSize(tempSize) when the view is attached, otherwise from getContainer().getPreferredSize(). Items that fit are stacked with layoutItemView. On overflow, when i > 0 and yMargin + yOff > height, the previous item is collapsed and lastVisible steps back to i - 1; otherwise lastVisible stays at i. Every remaining item is then zeroed. The logic is fine. The only issue is naming: the helpers carry an "Item" qualifier that doesn't fit generic containers, and "fillPreferredSize" hides that it simply measures.

I plan to rename to addChild, layoutView and measure in the base class and the context, and update callers such as this list. I won't add aliases that forward to the old names, because two names for one operation is the clutter this rename removes. Since the base definitions and the other containers probably change with it, I still need to search the project for every remaining use of the old names. Behaviour must not change: the measure call still takes tempSize, and the unattached fallback stays. A test should lay out a list that overflows its height and check that firstVisible..lastVisible get stacked bounds, everything else gets zero bounds, and the step-back case when the margin pushes past the height still collapses the previous item.